The reset button in the focus panel should put the timer back to idle in its current phase, with a full phase length, and cancel the pending end alarm and the 7002 notification. `ResetAction` still calls helpers on `FocusTimer` and `TimerState` that no longer seem to match what those classes offer, and the panel button is not yet wired to it. Reset needs to work reliably.

Today, `ResetAction` case 0 does several things in order. It reads `FocusTimer.alarm` into a local that is never used, only so the shared field gets initialised. It loads the state and builds an idle copy through `TimerState.copy$default`, with a duration of `60000L * phaseMinutes(state, state.phase)`. It saves that state, calls `FocusTimer.cancelEndAlarm`, and cancels id 7002 through `x4.l_2`. Meanwhile `FocusPanelContent` passes a generic `ViewModelAction(viewModel, 0)` to the reset `TextButton`. The new preset chip code calls `TimerState.copy(...)` with a keep-mask. That is probably the current form of the copy helper, so I should call the same one here rather than keep a second spelling. `cancelAlarm` is probably the current name for cancelling the end alarm, but I still need to check that in `FocusTimer`.

I keep mask 994 as it is. Reading it the same way the chip comment reads its mask, the set bits keep the phase and the configured minutes. The cleared bits 0, 2, 3 and 4 replace the status, the duration and the two long fields, which become 0. The dead `Alarm` read and its import can go, unless loading state turns out to rely on that initialisation, which still needs a look. The save-then-cancel order stays. In `FocusPanelContent` the button should construct `ResetAction(viewModel, 0)`. A test should pin down that after a reset the status is "idle", the phase is unchanged, the duration is the full phase in milliseconds (1,500,000 for 25 minutes), and the alarm and 7002 are cancelled.